The automation queries still hand callers the old automation-with-project row type. The rest of the data layer has moved on: the shared project-member DAO base now takes the entity type it serves, and project and tag queries already return the newer result models. This leaves automations as the odd one out. It forces conversions at the edges and will stop compiling against the typed base.

Automation lookups should return the same newer automation result model as the rest of the app. That covers lookup by id, the paged list and the filtered search. Their filtering, paging and change-observation behaviour should stay exactly as it is now.

Today AutomationQueries extends ProjectMemberDaoBase with no type argument. Every public entry point returns AutomationWithProject: observeAutomationById, automationPagingSource and getAutomationListFiltered. The raw-query methods they delegate to return it too: observeAutomationQuery, createAutomationPagingSource and queryAutomationList. Those raw queries observe both Automation and Project, so edits to either table refresh the flows and paging sources. The SQL comes from buildAutomationByIdQuery and getAutomationListQuery, with columns from automationColumnsWithProject.

The need comes from the surrounding refactor. ProjectQueryBase now extends ProjectMemberDaoBase<Project> and returns ProjectDetails. TagQueries extends ProjectMemberDaoBase<Tag> and returns Tag2. The base is probably now generic, so the untyped supertype here won't compile. I parameterise it with Automation, because that is the entity this DAO owns.

I also switch every return type to the newer automation result model, AutomationResult. Keeping AutomationWithProject and mapping in a repository would mean a second model and an extra per-row copy on every page load. Having Room populate the new type directly keeps this in line with how projects and tags now work. I import AutomationResult and Project explicitly, because Project::class is named in the observedEntities of each raw query.

The SQL builders and the observed entity lists stay as they are. The main risk is that the new model's fields and embedded prefixes must match the column aliases that automationColumnsWithProject produces. If Room cannot bind a column, it probably just leaves that field at its default rather than failing, so this needs checking against the new model. The by-id flow must still emit null when no matching automation exists, so that the nullable return is kept.

The generated implementation has to extend AutomationQueries. Any repository, view model or UI code that consumed AutomationWithProject needs updating to the new type. That probably includes paging adapters and any count logic that lives nearby.

A test should insert an automation with a project and check several things. observeAutomationById should emit a populated result, including the project fields, and emit null for an unknown id. The flow should re-emit after the project row changes. The paging source and getAutomationListFiltered should return the same rows, under the same filters, as before the switch.